The autoscroll and autosmooth tests in ReaderTest fail now and then without any real fault in the plug-ins. After the scroll plug-in is chosen from the menu, its timer sometimes never fires, so waitFor gives up and the test fails. Those two tests should pass reliably under MicroEmulator, the way a user would succeed by stopping the plug-in and choosing it again. The autosmooth test should also stop assuming the text offset starts at zero and should measure progress from wherever the text stood before scrolling began. Flaky tests hide real regressions, so this matters.

Right now job4 records page(), presses KEY_5, selects item 1 and sends a keyReleased of KEY_FIRE to the canvas. Then it waits for the page to advance by two. job5 does the same with item 2 and waits for the pager's offset to reach exactly -2 * line, so it assumes the offset starts at 0. The intermittent failure probably comes from MicroEmulator's timer thread. When it finds its task list empty it waits with no timeout, so a task scheduled just as the timer is created can be missed and never run. The plug-in code isn't at fault, and I can't fix the emulator from the test.

I'll pull the menu steps into one helper that takes the menu index, the plug-in's interval and an IntSupplier giving the current position (page for autoscroll, pager offset for autosmooth). The helper reads the starting position, chooses the item, and polls every 100 ms for up to twice the interval to see the position change. If it changes, the helper returns the starting value. If not, it presses KEY_9 to stop the plug-in and tries again, the way a user would. I cap it at three tries and then return anyway, so a real failure still shows up in the caller's waitFor and doesn't loop forever. I pass 3000 for autoscroll and 1000 for autosmooth. I chose a retry over a longer waitFor because waiting longer can't help when the timer task never runs at all.

The returned start becomes the baseline. job5 then waits for start - 2 * line, which no longer assumes a zero offset. job4 already compares against start + 2 and start + 3, so only its setup changes. The new import for IntSupplier is needed. Whether KEY_9 really stops both plug-ins still needs a look, because the retry depends on it.